Many Robolectric tests across the modules (thread screens, reply screens, the editor, pickers, dialogs, the sticker panel) start an activity with a build-and-setup call and keep only the activity. Nothing tears those activities down when the test ends, so WebViews, editors, listeners and background work can stay alive into later tests in the same run. I want every activity a test opens to be closed after that test, with one shared way to do it that every test class uses. This keeps tests from affecting each other and makes suite failures easier to trust.

Today every test here opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That includes ViewThreadActivity, ReplyThreadActivity, ReplyActivity and the AtFollowListActivity picker built from a captured result intent. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. Nothing in these test classes tears down after a test, which means each activity is left in the resumed state.

That matters more for these screens than for plain activities. ViewThreadActivity owns a WebView that loads from the TestServer, the reply screens attach keyboard listeners and size panels, and the pickers load their lists asynchronously. Tests already wait on that work with idleUntil. When such work outlives its test, it can run during the next one, and that next test then depends on which tests ran before it. I want each test to finish with every activity it started closed.

One option is to keep each controller in a local variable and call close on it at the end of every test. That is awkward in several places. openThread is a static helper that returns only the activity. The picker is built in the middle of a flow. BlockDialogsTest creates its activity in a field initializer. An assertion that fails before the last line would also skip the cleanup. Instead I'll add one shared static helper, opened, which takes the controller that setup() returns, records it, and returns the activity. Each call site keeps its current shape, because wrapping the setup() expression is all it needs. A matching closeAll closes everything recorded, and each test class calls it from an @After method so it runs even when a test fails. Because several modules' tests need the same two calls, I'm putting them in forum.ui.CommunityTabTest and importing them statically, rather than copying a registry into each test class.

There are some edge cases. The picker and the editor's tag picker usually finish themselves after returning a result, so closing must cope with an activity that is already finishing. I need to check that the controller's close handles that without throwing. openThread registers through the same helper, so activities it opens are covered too. BlockDialogsTest's field-initialized activity is created once per test instance, which lines up with a per-test @After. I also have to make sure closeAll empties its record after each run, so a later test never tries to close an activity from an earlier test twice. The record is probably a static list, which fits Robolectric running tests one after another in the same thread.

Other test classes need the same treatment: AtFollowListActivityTest, EditorActivityTest (for both the editor and the ForumTagActivity picker), BlockDialogsTest, StickerPanelTest and ConfirmDialogTest. Each one gets the static import, the wrapped setup() calls, and an @After close method that calls CommunityTabTest.closeAll. I should search for any remaining bare setup().get() in the test sources so no activity is missed.

Testing needs no new scenario. The existing assertions should pass as they are, for example the loaded URL containing mobile=5, the picked FollowListEntity being bob, and the reply panel height being 0. What I'm protecting is isolation: running the whole suite in one order or another should give the same results. If it is cheap, a small check that closeAll leaves nothing recorded would lock in that the teardown actually happens.